On the calf application list screen, a failed network request shows a warning saying the user has no applications ("Başvurunuz Bulunmamaktadır"). That is wrong and confusing: the list simply could not be loaded. A connection failure should say it is an error and ask the user to check their internet connection. Turning the device while the list is loading is also a problem. The old screen's request and non-cancelable progress dialog outlive it, so a window can leak or an alert can pop up for a screen that no longer exists. The recreated screen loads again anyway, so the old one should end quietly.

Right now `Listele` builds the progress dialog as a local final variable, shows it non-cancelable, and enqueues `restApi.basvurugetir(islemetNo)` without keeping the `Call`. `onFailure` cancels the dialog and opens a warning titled "Başvurunuz Bulunmamaktadır". Any transport error is reported as if the user had nothing on file. Because nothing holds the call or the dialog, the activity cannot stop either of them when it is destroyed. After a rotation the old instance's callback still runs against a dead activity and tries to cancel a dialog whose window is gone, or to open a new alert on it.

I keep the `SweetAlertDialog` and the `Call<List<BuzagiModel>>` as fields. In `onDestroy` I cancel the call and dismiss the dialog before calling super. I am not keeping the request alive across the configuration change by retaining state or declaring config changes. The screen already reloads in `onCreate` when it is recreated, so ending the old request is simpler and matches how the screen already behaves. A cancelled Retrofit call reports through `onFailure`, so that callback first checks `call.isCanceled()` and returns early. Otherwise a user who rotates the device would get an error alert. The genuine failure text becomes the title "Hata" with the content "Lütfen İnternet Bağlantınızı Kontrol Ediniz!". `DusenKupeListesiActivity` gets the same treatment so the two list screens behave alike.

One thing still needs a look. `onDestroy` uses both fields directly, which relies on `Listele` having run during creation, probably from `onCreate`. Any path that skips it would leave them null. Testing should pin down three things. Rotating mid-load should leak no window and show no error dialog, and the new screen should reload. Loading with no connection should show the "Hata" alert with the connection message. A normal successful load should still list the applications as before.